The album-create OK handler still goes through the old AppSession state holder, while the surrounding gallery code now keeps shared state in AppState. The handler must use AppState, so that album pick mode, top-page navigation and the pending view value stay consistent with the rest.

Today, when the album name is valid, the listener takes the AppSession instance, turns album pick mode off before sending AddToAlbumRequest, calls AppSession.back2Top, sets pending action 4 and then calls pushCurrentView. The other listeners now read and write AppState. That includes GalleryItemClickListener, which checks AppState.flagTwo for pick mode, and SelectionModeListener, which sets that same flag when Add to Album starts. If this listener keeps clearing pick mode on AppSession, the flag that AppState readers see probably never gets reset.

I'll point each call at its AppState counterpart: assign the static flagTwo, use AppState.back2Top, and call setAx(4) on the instance. The names flagTwo and setAx are unclear, but they are the API the other callers use, so I follow them instead of adding wrappers. The ordering has to stay the same: the flag is cleared before the request, and the value is set after back2Top and before pushCurrentView. A test should check that after OK the flag is false, the page stack is back at the top, and pushCurrentView reads 4.